When an equipment severity has an unknown severity id, its status bar keeps whatever colour the row had before. In a recycled list row this shows another item's severity, which is misleading. The bar should be cleared for unknown severities.

In `assign` of `EquipmentSeverityHolder2`, I get the `Severity` from `getSeverity(equipmentSeverity)`. I only call `statusColorView.setBackgroundColor` when that result is non-null. The comment even says an unknown id leaves the bar colour as it was. Since this is a holder that gets reused for different items, "as it was" means the colour from whatever item was bound last. So an entry with an unrecognised severity can show a stale red or green bar.

The fix is an else branch that sets the background to `Color.TRANSPARENT`, plus the `android.graphics.Color` import and a corrected comment. I choose transparent over some default severity colour because an unknown id should look neutral, not like a real level. A test should bind a known severity and then an unknown one to the same holder, and check that the bar ends up transparent. It should also check that a known severity still gets its `getSeverityColor()` value.